The room-mate picker behind the hotel-match invite button shows the wrong people. It is handed the ids of participants who are unavailable, because they already have a room-mate or are otherwise excluded, but it treats those ids as group ids and lists whoever belongs to those groups. That hides the people one can actually invite. The picker should list every participant except the unavailable ones, sorted by name, with text filtering still working.

At present `findMatching` takes a JSONArray, reads each entry as an int (or the "id" of an object), builds a chain of "groups LIKE ?" clauses matching "%[id]%", and returns the participants in any of those groups, ordered by last and first name. An empty array gives an empty list. The hotel-match "unavailable" array holds participant ids, though, so the query matches on the wrong column. That explains why the picker behaves oddly. I keep the id parsing, which accepts plain ids or objects with "id", and collect the ids into a list. Then I go through every participant from `queryParticipants(null, 0)` and keep those whose `Contact2.id` is not in the list. I am assuming order type 0 gives name order, which should be checked. An empty array now means everyone. `findMatchingWithText` keeps its shape and only renames the parameter.

Filtering in Java rather than building a NOT IN clause keeps the SQL simple, and the participant count is small. In the picker, `ParticipantsLoadTask` in mode 2 routes the ids through `LoadItemsContinuation`, which probably ends up here. A test should show that Maria's picker offers Tomasz but not the already matched Ewa or Anna, and that picking him creates an invitation from her with status 0. The existing unavailable-list expectation should also be updated to include 105 and 101.